Dialogs built on OKButtonPanel, such as the account info window, pass a bare 3 to choose the OK/Cancel layout. Their buttonPressed handlers compare against bare 0 and 2 for OK and Cancel. These magic numbers force readers to rely on comments to know what each value means, and they are easy to get wrong. The dialogs should say plainly which button set they request and which answer they react to, with no change in behavior.

Right now AccountInfoWindow builds its button row with new OKButtonPanel(mdGUI, this, 3). Its buttonPressed treats 0 as confirm: it saves the account panel and keeps the dialog open if saveAccountInfo rejects the input. It treats 2 as cancel: it sets wasCanceled, hides the window and tells the panel it has gone away. Any other value is ignored. The meaning of 0 and 2 is written only in a comment. The same idiom recurs in NewStockSplitWin, ExportWindow, ImportCurrHistoryWindow, AddressBookEntryWindow, NewCheckNumWindow, OFXEnterFIWin, EditStringListDialog and the Kotlin DeleteSecurityWindow, so I'll update them together.

OKButtonPanel itself is the natural owner of these values, so I'll refer to them through it: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the results. Redefining local constants in each dialog would only scatter the numbers again. The named values have to equal 3, 0 and 2 exactly, or every dialog's behavior silently changes. That needs a check in OKButtonPanel before I rely on it. Control flow stays the same in every dialog. The fall-through for unknown codes is kept, and so is DeleteSecurityWindow's "anything but OK closes" branch. I'll rewrite the comments to name the constants. A useful test clicks OK and Cancel on one of these dialogs and asserts the listener receives ANSWER_OK and ANSWER_CANCEL. Other callers passing raw 3 may remain and probably deserve a sweep.